The thank-you screen shown after an order looks up its buttons, list and text views through `R.ViewIds.*`. Several other activities do the same, either through `R.ViewIds` or through a separately imported `ViewIds` holder. The build tools generate view identifiers under `R.id`, so these screens either do not compile or depend on a second id table that can drift from the layouts. Every view lookup in these activities should resolve against the ids generated from the layout XML. The screens should then build and show the same order, payment, address and vendor details as before.

In `onCreate`, the thank-you activity inflates `activity_thankyoufinal` and then calls `findViewById` for about two dozen views. These include the rate-us, call, email and continue-shopping buttons, the product list, the title, and the text views that hold the order number, total, payment mode, wallet and promo usage, name, address, mobile number, and the vendor's icon, store name and address. Every one of those ids is read from `R.ViewIds`. The code right after the lookups still fills these views from `profsession.GetSharedPreferences(...)`.

The aapt step places view ids in the nested `R.id` class, keyed by the `@+id/...` names in the layouts. A `ViewIds` member inside `R` is probably not something the build produces, so these references most likely fail to compile. Other activities show the same pattern in two forms. `ActivityAddAddressgps` also uses `R.ViewIds`. `ActivityAddAddressgpsRestaurant` and `ActivityPromocodeApply` import `in.valvotra.touchnget.ViewIds` and call `ViewIds.txttitle` and similar. Both forms route lookups through something other than the generated ids.

My fix is to point every lookup straight at `R.id.<name>` and keep the names exactly as they are. I could instead keep a hand-written `ViewIds` class and fill it from `R.id`, or make `R` somehow expose a `ViewIds` member. I'm rejecting that because it leaves a second table that has to be kept in sync with the layouts by hand. Also, `R` is regenerated on every build and cannot be edited. Using `R.id` directly is the normal approach, and it lets the compiler check each name against the layout resources.

The change is mechanical, but a few points need care. Each name I switch to has to exist as an id in the layout this activity inflates, or be reachable from it through an include. Likely cases to check are `txttitle`, which is probably in a shared toolbar include, and the vendor-related `ic_vendor`, `txt_storename` and `txtvendoraddress`. If a name is missing, `R.id` will fail the build instead of returning null at runtime, and I would rather have that. The casts to `Button`, `ListView`, `TextView` and `ImageView` stay the same, so the view types in the XML still need to match. In `ActivityPromocodeApply`, `btnapplynew` is looked up with the same id as `btnapplypromo`. I'm changing only how the id is referenced there and keeping its existing comment. The logic is not mine to alter in this change.

The other files need the same edit. In the two that import `in.valvotra.touchnget.ViewIds`, the import goes away once nothing uses it. I will search the whole project for any remaining `ViewIds` or `R.ViewIds` references, including adapters and fragments. Whether the `ViewIds` class itself can then be deleted still needs a look, since something else may reference it. These activities keep their existing `in.valvotra.touchnget.R` import where they already have one. The file for this activity also has to resolve `R`, which I should confirm.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test that launches the thank-you activity with the relevant shared preferences set would be useful. It should confirm that the looked-up views are non-null. It should also confirm that the order number, mobile number, and the "SMS: +91 " and "Email: " confirmation lines show the stored values, and that the title reads "Thank you". A similar smoke test for the add-address screens should check that the title reads "Add Address" and that the city field shows "Allahabad".